The post presenter contract and its implementation use names that say something other than what the methods do. "markRead" actually saves a like or favourite, and its success calls a view method named as if loading failed. "submitPost" loads nearby posts, and "reportMedia" loads hot posts under a label. The parameter names are just as misleading (index, media, total, count, data). Anyone touching the hot or nearby lists has to read the API calls to know what happens. Each method, its parameters and the success callback should be named for what they really do, and the docs should match. Behaviour stays the same.

In ScorePresenter, markRead(id, type, data) passes its arguments straight through to updateCustom(Long.valueOf(id), type, data), and on success it calls getView().showLoadError(). submitPost forwards five arguments to listNearbyDynamics, and reportMedia forwards three to listHotTopics. The PostContract declarations are worse than the implementation. The parameter names there differ again (type, title, content, topicId, replyRole; dynamicId, commentCount, praiseCount; type, id, complain), and the javadoc describes read-marking and reporting. HotChildFragment's like toggle calls markRead(id, 1 or 0, 0). That tells me the second argument is the set/undo state and the third is the kind, with 0 meaning a like. So I'll name them check and type and document that type 1 is a favourite.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping both would leave the misleading names for someone to call again. Every argument keeps its position, so updateCustom, listNearbyDynamics and listHotTopics get exactly what they get now. The parameter names will follow the request fields: current, lng, lat, distance and size for nearby, and current, size and labelValue for hot. The view callback is renamed too, because it fires on a successful like or favourite save and not on an error. The comment in loadHotPosts that points at the nearby method has to be updated to the new name.

Callers need the same change. HotChildFragment's like toggle, refresh and load-more calls change, and so do NearbyFragment's refresh and load-more calls and its comments. NearbyFragment's implementation of the old callback finishes the refresh, and it keeps doing that. Its comment should say the list has no like to update, rather than talk about load errors. Any other PostView implementers still need a look. A test should check that updateFavOrLike forwards check and type in that order and calls the view callback on success, and that both list loaders keep their argument order.